FacebookHelper and several other helper classes are full of throwaway locals. Some values are assigned to a temporary only to be returned, some arrays are built element by element, and some varargs are wrapped in a hand-made array. This hides the intent and makes the code harder to read and review. The goal is a cleanup that makes these spots direct and idiomatic while leaving behavior exactly as it is.

In FacebookHelper, the post-success branch stores true in a local named posted and then returns it. The permissions array for authorize is allocated with size two and filled by index with "email" and "publish_actions". The login-success prompt builds an Object[] by hand just to pass formattedUserName to activity.getString, even though getString already takes varargs. Finally, the token exchange puts the result of getTAAccessTokenFromFacebookAccessToken into tokenResult and then copies it into result. None of these intermediates is used anywhere else, so I can inline each one. I'll return true directly, use an array initializer, pass formattedUserName straight to getString, and assign the exchange result to result.

The token-exchange case needs the most care. result is set to null before the try block, and the comment says the catch path reuses the same result when getString("token") throws JSONException. Assigning directly keeps the order the same: if the exchange call throws, result stays null, and if it returns, result holds the returned object. That is exactly how it works today. Passing a single String to a varargs parameter gives the same one-element array. The related helpers get the same kind of inlining. No new tests should be needed. The existing login and post flows should still pass, with the same permissions order and the same formatted prompt.